The base viewmodel library no longer offers the current activity through the function this course delegate imports and calls, so the delegate, and other delegates and viewmodels built on the same base, fail to compile. Course clicks need to keep opening the detail screen or web page through the library's new way of getting the current activity. Nothing should start when no activity is available.

Today the course delegate gets its host activity by importing and calling getCurrentActivity() from com.tordatix.base.viewmodel.proxy. It does this in three places: the fallback branch when a course is clicked, the clickCourse override that opens CourseDetailActivity inside lifePage()'s jumpLogin callback, and the classify 0 branch that opens WebActivity with the list name as the title. Each call is null-guarded with let, so a missing activity or a null lifePage means nothing starts. The base proxy now exposes the current activity as a property named currentActivity, which probably still returns a nullable activity. So I switch the import and the three call sites to read that property. Everything else stays as it is. This file already calls lifePage() as an extension on the activity, so unlike the lesson delegates it does not need the lifePage(context) rewrite.

Other callers break the same way, including the getCurrentActivity(this) forms and the invoke() chains in viewmodels. They change together with this file, along with related renames in the base library such as showMsg becoming toast. Tests should check three things: nothing starts when currentActivity is null, a non-null activity opens CourseDetailActivity only after jumpLogin, and classify 0 still opens WebActivity with the same title and URL extras.